The Glide configuration module for the app's image cache is hard to read and maintain. It sets the memory cache, the disk cache and the default request options through opaque, single-letter members and methods of GlideBuilder and the request options class, whose meaning is unclear. I want the same cache sizes and the same ARGB_8888 default configuration expressed through Glide's public, named configuration API, so anyone can see and safely change them.

Right now applyOptions assigns builder.f to an LruResourceCache sized at one eighth of the max heap in KiB, and assigns builder.i to an InternalCacheDiskCacheFactory built from Utils.getApp() and DISK_CACHE_SIZE. It then calls builder.h with a new instance of com.bumptech.glide.request.h, chained through C with DecodeFormat.PREFER_ARGB_8888 and then q. The names say nothing, so someone upgrading Glide or tuning caches has to guess what f, i, h, C and q mean. Writing fields directly also skips any logic the builder's setters might hold.

I will use setMemoryCache, setDiskCache and setDefaultRequestOptions, with RequestOptions.format(PREFER_ARGB_8888).disallowHardwareConfig(). That reading of C and q is an inference, so I still need to confirm that disallowHardwareConfig matches what q did. The size arithmetic and DISK_CACHE_SIZE stay as they are, and the import has to move to RequestOptions. A test should check that the built Glide instance uses a memory cache of the computed size and that its default options keep ARGB_8888 with hardware bitmaps turned off.